Bank card lookups for the `get_cards_of_user` task are parsed into two different model classes: `getUserBankCards` uses the older wallets card model, while `getUserBankCardsList` uses the bank card model. The order review screen fills its card list through the older path. Both lookups should use the same bank card model so there is a single definition of a user's card to maintain.

Right now `PricesApiInterface` declares `getUserBankCards` returning `List<UserCardsPojo>`. Its sibling `getUserBankCardsList` hits the same `cli/app_api.php?task=get_cards_of_user` endpoint but returns `List<UserBankCards>`. In `ReviewOrder.retrofit2`, the callback is typed on `UserCardsPojo`, and it reads only `getCardNumber()` from each element into `bankCardsArrayList`. Since both calls share the endpoint, keeping two models for one payload is redundant, and they can drift apart. I'll switch `getUserBankCards` to return `UserBankCards` in `calnevel.net.Bankcart`. That class maps `card_number` to `getCardNumber()`, so the loop body stays as it is. In this activity, only the import and the generic types on `Callback`, `onResponse` and `onFailure` change.

I'm not merging the two interface methods, because they take different parameter types (`Integer` vs `String`), and callers of the other one probably exist. Removing the `UserCardsPojo` import from the interface is part of the change. Whether `UserCardsPojo` can be deleted depends on other usages, which still need a look. One edge case is unchanged: `response.body()` can be null on an error response. A test should check that a `card_number` JSON field ends up in `bankCardsArrayList`.